The styling code in TrialEventLogger's rich-append branches is written with bare numbers: a raw colour integer, a StyleSpan with a numeric style, and a numeric span flag. Because these are opaque, a comment has to explain what they mean. Readers should be able to see the colour, typeface style and span behaviour at a glance, and rendering must stay exactly the same.

In both rich-append branches, the kind 0 case and the branch for every other kind, the code calls range.prepare(), then range.color(-3355444), then setSpan(new StyleSpan(0), range.start, range.end, 17) on range.builder. The kind 0 branch carries a comment noting that StyleSpan(0) is Typeface.NORMAL and flag 17 is SPAN_INCLUSIVE_EXCLUSIVE. The values are correct but unreadable. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. 0 is Typeface.NORMAL. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I will put the framework constants in place of the literals in both branches and add the three imports.

All three are compile-time constants with the same values, so behaviour is unchanged. Doing the same thing in both branches keeps them identical, which matches the existing comment that every other kind styles the span exactly as kind 1 does. Once the constants name themselves, the first comment only needs to keep the part about what inclusive-exclusive means, namely that the span covers text typed at its start. I am not pulling the shared styling into a helper, because this change is only about readability. No test is strictly needed. If one exists, it should assert that the span colour is still LTGRAY, the style is NORMAL, and the flags are inclusive-exclusive.